The history lambda dispatcher in the portal no longer compiles against the current modules. CurrencyFormatter now lives in the currency package, not formatters. The AddedSports wrapper expects a list of navigation list-item states, but it gets an untyped history list. The history screen's selector-based lambdas should build again and behave as they do now.

HistoryLambdaDispatcher chooses what to return from an integer selector. Case 0 fetches the portal card view model from the ServiceLocator. Case 1 wraps value.asHistoryListValue() in AddedSports. Case 2 emits the value as a JalvedorActionItem through Observable.just. Case 1 probably no longer type-checks because AddedSports takes a List<ListItemState> and asHistoryListValue returns a looser type. Separately, the CurrencyFormatter import still points at formatters, and the class has moved to currency.

I plan to keep the selector scheme unchanged. I'll import ListItemState from app.navigationui and cast the list at the call site, suppressing UNCHECKED_CAST. That matches how the neighbouring casts in the dispatcher already work. Changing asHistoryListValue's return type instead would affect other callers, and I still need to check who they are. The cast is unchecked because of erasure, so a list with the wrong elements would only fail later, when an item is read. The import fix is only a package path. A test should confirm that selector 1 yields an AddedSports carrying the list it was given, and that selector 2 still emits the action item.